The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottom_view in OrderFragmentBillBinding, where every other Android resource in the project is reached through R.id. The ids need to come from the standard R.id holder in every binding class, not only this one, so the bindings follow the usual convention and resolve against the generated resource class. Nothing else should change: each bind method must look up the same views in the same order and report the same missing view when one is absent.

Today OrderFragmentBillBinding.bind walks its children inside a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because id is set first, the value left behind after a break names exactly the first missing view. Every id in that block is read from R.ViewIds, from bottom_view and gradient_shadow_img through v_statusbar. The included title is handled the same way, and its root is then handed to OrderFragmentTitleBinding.bind.

The need is simply that these ids point at R.ViewIds, and the standard place for view ids is R.id. So the fix is to replace the container name at every reference and change nothing else. The field names stay as they are: bottom_view, order_fragment_bill_fee_amount, tfl_tag_flow_layout and the rest all keep their spelling. It is just R.id.bottom_view instead of R.ViewIds.bottom_view.

I could keep R.ViewIds alive as an alias that forwards to R.id, which would shrink the edit. But that keeps a nonstandard holder around and hides whether the ids really resolve against the resource table. Rewriting the references directly is clearer, and the control flow reads the same as before.

The order of the lookups matters and must not change. The error message names whichever id is left in id, so the first absent view is still the one reported. The included title needs a note. Its root is found here, but OrderFragmentTitleBinding.bind checks its own required children and can throw for a view that is not in this layout. That binding probably uses R.ViewIds too and needs the same edit, so I still need to look at it.

This is not limited to one file. ViewCommonSegmentBinding, EndDetailTagItemLayoutBinding, VerticalSlidingLayoutBinding, FreeCommissionLayoutBinding, MapNavSpeedViewBinding, TripEndDetailCommonCardItemBinding, ViewComponentEvaluateBinding and VoiceAssistantBinding use the same labelled-block pattern. GopickFragmentBinding is different. It reads R.ViewIds.map_layout directly in findChildViewById and again in getResourceName when it builds its "Missing required view with ID: " message, and both of those need updating. After the edits I'll search the whole project for any remaining R.ViewIds so no binding is left behind. If nothing refers to ViewIds anymore, it can probably go, but that needs checking against the rest of the code first.

For testing, the main check is that the module compiles with every reference resolving against R.id. Beyond that, one test should inflate this layout and confirm bind returns a binding with every field non-null, OrderFragmentTitleBinding included. A second test should bind a root that lacks one of the children, such as order_fragment_bill_fee_list. It should expect the NullPointerException to carry that child's resource name and not the name of any later view.